The network speed monitor stops sampling after a single failed read, so one transient error ends speed reporting for good. It should put up with a few failures in a row before giving up, and recover its allowance once a read succeeds.

In the catch block of the sampling method, a do-while loop keeps incrementing failureCount until it reaches maxFailures, then calls stop() and returns. One exception therefore runs the counter all the way to the limit in a single pass, and the first failure stops the timer. The existing comment even says so. Nothing resets failureCount after a good sample either, so failures would add up across the whole session even if the loop were fixed.

I'll replace the loop with a single increment per call and keep the same check: stop() and return once failureCount >= maxFailures. On a successful read I'll set failureCount back to 1, since the comment treats 1 as the starting value. With that start and a limit of 4, the third consecutive failure stops the timer. I'll update the comment to say that. A test should check that two failures in a row keep the timer running and the third stops it. It should also check that a success in between resets the count.